The park detail screen's bottom button changes by park: where a seat can be booked it reads "预定" and opens the reservation screen, and where a park cannot be reserved it reads "信息纠错" and opens the park correction page. Nothing in the test suite checks this today, so a regression in either the label or where the button leads would go unnoticed. I want test coverage for both variants, reached the way a user gets there from their favorites list.

The detail tests in ParkDetailTest do not exercise the dual role of park_detail_reserve. Its label in park_detail_reserve_text and its click target depend on the park data. The button should lead to ParkCorrectionActivity when the park is not reservable and to ReserveParkingActivity when seats are free. I want to pin both branches in one test. Going through the favorites list instead of building ParkDetailActivity with a hand-made intent also covers how the collect screen passes the park along. So I seed two favorites for user 1001, parks 102 and 103, then build ParkCollectActivity and wait for HTTP.

The list is ordered newest first. The two favorites share the same createTime, so I assume 103 comes first and 102 second. I am assuming, too, that the fixture data makes 103 non-reservable and 102 reservable with seats free. Both assumptions still need checking against the server fixtures. For each row I click it, then build the detail activity from the started intent and wait for HTTP again. I assert the label, then click the button and assert the class name of the next started activity. The button probably debounces fast clicks, so I call ParkTestSupport.pauseBetweenClicks() before clicking, or the click might be swallowed. Both the expected labels and the target classes are kept in index-matched arrays, so a mismatch points clearly at which park failed.